The arrow that points at the current target still depends on our home-grown graphics and scene layer. It uses its own easing curves, trig helpers, image regions, batch and actor classes, while much of the game is moving onto libGDX's standard types. This arrow needs to build and run against the libGDX equivalents, so that the old layer can eventually be dropped. Its behaviour must not change: it should point at the same angle and fade out and detach the same way.

Today the arrow extends our own scene Actor. It keeps an ImageRegion for its sprite and draws through our Batch. In computeAngle it takes TrigUtil.atan2 of the target's aligned centre minus the origin, converts the result to degrees, and subtracts 90 so that a target straight up gives a rotation of 0. When it hides itself, it clears its actions and runs a three-step sequence: a 0.2s fadeOut on Easing.fadeCurve, then visible(false), then removeActor. All of these belong to the in-house layer that sibling classes such as the collect fly effect and the lava quest dialog are also leaving.

The swap should be one-for-one and touch only imports and types. Actor, Batch and Actions come from libGDX scene2d and g2d. ImageRegion becomes TextureRegion, TrigUtil becomes MathUtils, and Easing becomes Interpolation. I am keeping app.geometry.Vector2 for origin, because the arrow only reads x and y from it and changing it would spread further. I also keep the calls as they are, including Actions.sequenceOfThree and Interpolation.fadeCurve. The neighbouring files call the same kind of names, such as Interpolation.swingIn and Actions.newSequence. I should still confirm these resolve in the project's build, and check that the Actor methods the arrow uses, such as getAlignedX, exist on the new base.

The subtle point is angle units. MathUtils.atan2 must return radians, as TrigUtil's did, or the Math.toDegrees step would break. A test should fix the arrow's rotation for targets directly above, to the right and below the origin. A second test should check that hiding fades out, leaves the arrow invisible and removes it from its parent.